The user object is missing much of what other parts of the plugin now need to read from or change on a player. This includes the skin they wear, toggles for private messages, chat spy, sign spy, tag sound and incoming teleports, their logout location, patrol timing, mails, boss bar messages, and homes looked up by window slot or by world.

Homes also lose their chosen icon and window slot after a restart. A player who renames their account is not recorded for name history.

All of this should work from the user object. Home icons and slots should persist.

Today the user container only stores the basics of a home: name, location and a private flag. Those three are what it writes to the homes field and reads back from JSON. Any icon or slot a player picks in the homes window is gone after a restart. I want the home map to also carry the material name and the slot, but only when they are set. Older records without these keys must still load. So on read I check for "material" and "slot" before touching them, and I map the material name back through CMIMaterial.get.

The rename case sits in setName. When index is true it already tells the player manager to update its name index, but nothing records the old name anywhere. I'm turning that branch into a block and calling the names checker with the uuid, the old name and the new one. I only do this when both names are non-null and actually differ. The first assignment of a name, or a repeat of the same name, shouldn't create history entries.

Most of the rest are accessors that the warps, saved-inventory, homes, messaging and boss bar code probably call. Toggles like teleport acceptance and sign spy go into the options map the same way the no-pay toggle already works. Teleport toggled is stored as acceptingTPA inverted, mirroring how isNoPayToggled reads acceptingMoney. I still need to check that getOptionState never returns null for acceptingPM, chatSpy, signSpy and tagSound. The new getters for those unbox its Boolean directly, while the toggled getters guard against null.

The logout location may already be a CMILocation, so I return it as-is in that case and wrap it otherwise. The patrol time is a plain field set to the current time. It isn't saved, so it resets each session. The skin is a field with a getter here, and where it gets set still needs a look.

For homes, I count as valid only those whose location has a loaded world. Lookup by slot returns null when nothing matches, because callers treat "no home here" as null. Lookup by world, in contrast, returns an empty set and compares world names ignoring case. Both use LinkedHashSet so results keep the home map's order.

Boss bars are the trickiest part. The user keeps a concurrent map keyed by the lower-cased bar name. Adding a bar under a name that already exists should update the bar rather than stack a second one. So I cancel the old entry's hide and auto schedulers and hand its Bukkit bar to the new info. If the new message gives no percentage I keep the old fill, and if it has an empty title I keep the old text. Then I store it and ask the BossBarManager to show it. Removal uses the two-argument remove, so a stale info can't evict its replacement. Hiding all bars iterates over a copy, since each bar's own remove probably calls back into removeBossBar. Mails get remove and clear helpers, and there's a null-tolerant static closeInventory.

Tests should pin down a few things. Homes with and without material and slot must round-trip. A rename must record history only when the name really changes. A second boss bar under the same name, with a null percentage and an empty title, must inherit both. Removing an outdated bar instance must leave the current one in place.